The view-binding fields for the compact document row have position names like leftLabel, middleLabel and rightLabel. They say nothing about what each view shows. Callers such as the policy document list are hard to read and easy to wire to the wrong label. Each field should be named for its content: date, name or origin.

In onBindViewHolder, PolicyDocumentAdapter writes the document title into middleLabel and hides leftLabel and rightLabel, because a document has no date or origin. CompactRowBinding looks those three text views up by R.id.tv_document_date, tv_document_name and tv_document_origin. So the positional names hide a mapping that the ids already state. The binding's own comment warns that the three labels share a type, so their constructor order must match bind(). Vague names make that kind of mix-up easier. I am renaming the fields after the ids they bind to. I am not adding comments at each call site, because the meaning belongs in the name itself.

This is a pure rename, so behaviour must stay the same. The title still goes into the tv_document_name view, and the date and origin views are still set to GONE. The constructor parameters, the locals in bind() and the call sites all have to change in step. The argument order must stay date, name, origin. Other bindings across the project get the same treatment, for example ReportActivity's hint text, content input and commit button, and the existing tests switch to the new field names. A test for this row should check that the title lands in documentNameText and that the other two views are hidden.